The house data layer's reactive types are hard to read. NewHouseRepository, along with its DAO, the sibling repositories and the HouseApi interface, declares its streams with unclear io.reactivex names (j_2, z_2) instead of the standard RxJava types. Callers and reviewers cannot easily tell what kind of stream each method returns. The code should use the ordinary RxJava stream types throughout, with no change in behaviour.

Right now getNewHouse returns a j_2<NewHouse> that comes straight from NewHouseDao.findNewHouse. The Room query there filters on id and city_id. fetchAndSaveNewHouse and saveNewHouse return z_2<Boolean>, and saveNewHouse builds its result with z_2.just(true) or z_2.just(false) depending on whether the insert throws. The way these names are used shows what they are. j_2 is the type Room hands back for an observed query, so it matches Flowable. z_2 offers just(), is chained with flatMap on the ApiClient2 response, and is what the Retrofit methods in HouseApi return, so it matches Observable. That is the mapping I use.

I keep the work to a type swap in imports and signatures. Re-modelling these calls as Single or Completable might fit "one result" better, but it would change contracts for every subscriber, and that is not the goal. The city-id overwrite and the catch that turns a failed insert into false stay exactly as they are. The same swap has to reach the DAOs, HouseApi, HouseRepository, RentingHouseRepository, CommunityFavRepository and any other file that still imports j_2 or z_2. Callers that hold these return types probably need updating too, and I still need to look for them. A test should check three things: getNewHouse emits a row stored for the current city; fetchAndSaveNewHouse emits true on a successful insert; and it emits false when the insert throws. The build itself should confirm that no reference to the old names remains.